DispatchTask still carries code that duplicates library internals. Kind 10 calls braze's IntentUtils directly. The else branch reproduces compose-ui LinkAnnotation click handling and is reachable only through the kind-29 constructor, which no program code calls. Earlier SDK-copy branches of DispatchTask are already kept out of the build, so the real libraries run instead. These two branches, the constructor, and the braze imports that only they use should be kept out of the build in the same way. invoke() must still return a value for every kind.

DispatchTask is a single callable that switches on an integer kind and casts primary and secondary to whatever that kind expects. Kind 10 forwards a ComponentName and an Intent to braze's IntentUtils. The else branch treats primary as a Range and secondary as an ItemHandler and reads the range's item as a LinkItem. For an ActionLink, it calls the listener if there is one. Otherwise it passes the value to the handler and ignores an IllegalArgumentException. For a ClickableLink, it calls the listener only when present. The only entry to that branch is the secondary constructor that takes a LinkHost, Range and ItemHandler and maps to kind 29, and nothing constructs it. Both pieces mirror SDK behaviour, like the tags already moved out of the build.

I'll move the kind-10 branch, the else branch and the kind-29 constructor verbatim into the existing out-of-build file that already holds the other moved DispatchTask branches. Its header comment gets extended to name the new entries and their libraries. The four braze imports (DataStoreKey, ServerConfigDataStoreProvider, IntentUtils, StepData) go with them because only the moved code used them. I could simply drop the else branch, but the when is used as invoke()'s return value and needs to be exhaustive. So the else becomes a bare throw of IllegalStateException rather than silently returning Unit, which would hide a bad kind.

Edge cases: any kind not matched by a remaining branch, including 10 and 29, now throws instead of running SDK logic. I still need to grep for callers passing kind 10 or using the three-argument LinkHost constructor before moving them. A test should construct DispatchTask with an unmapped kind and expect IllegalStateException, and should confirm that a remaining kind such as 9 still dispatches.